The blocked users list sets its avatar placeholder and error image through a raw numeric resource ID. Such IDs can change whenever resources are regenerated, so the list could show the wrong image or crash. It should refer to the default avatar drawable by name.

In BlockedUsersAdapter's bind, the avatar view is first reset with setImageResource using the literal 2131231484. The same literal is then passed to Glide's placeholder and error calls, in both the primary-photo branch and the primary-video branch. A hard-coded integer like this only works while the generated R table happens to give that slot to the intended drawable. Any change to the resource set can shift it, and nothing will flag the mismatch.

I'll use R.drawable.tw_default_avatar in all five places. I chose that name because the other view holder that uses this same number for its avatar placeholder is moving to it too. The related holders are getting the same kind of replacement for their message-type icons, and a dialog for its checkbox. I should check that R is imported here and that the drawable exists in this module. A test should pin down that a user with no photo or video still shows the default avatar.